The item menu misbehaves in several small ways. When focus moves up or down and the list can still scroll, the wrong arrows react: the cursor arrows animate instead of the scroll arrows. An option whose value count differs from its sprite's animation count or its label count throws while painting once the value passes the shorter one. The scrolling hint is measured with a different font from the one it uses. Painting a row can also advance a sprite's animation. Options with uneven looks and labels should paint at every value, and the indicators and hint should behave correctly.

In the key handling of ItemMenu, moving focus to the previous or next item animates a sprite when more content lies in that direction: scrollOffset above 0 going up, or scrollOffset plus viewportHeight below contentHeight going down. Those checks are about scrolling, but the code calls setAnimation(1, 1, true) on cursorUpSprite and cursorDownSprite. It should animate scrollUpSprite and scrollDownSprite. The conditions themselves are correct, so I only change which sprite they act on. In the row painting path, sprite.update(frameTick) runs right before sprite.draw. That ties the animation's progress to how often a row is repainted. I remove that call so painting only draws. I still need to check that these sprites are advanced somewhere else, or the row sprites will stop animating.

paintOptionItem uses optionValues[index] both as the animation index of itemSprites2[index] and as an index into optionLabels[index]. The doc comment says the value must stay below both counts, but nothing enforces that. An option with one label and a sprite with more animations can reach value 1 and fail on the label lookup. A four-label option with a shorter sprite can fail on setAnimation instead. I could clamp the value or reject such options when they are added. Instead I guard each part on its own: the sprite is drawn only when state is below getAnimationCount(), and the label is read only when state is below the label array's length, otherwise it is treated as null. That keeps both parts independent and matches the existing null checks. I will update the comment to say that a value past either count simply leaves that part out. The offset and spacing still reserve optionSpriteWidth, so the layout does not shift between values.

resetHint measures the focused item's first line with titleFont. The hint scrolls based on that width, so it should be measured with fontC, the font I expect the hint to be drawn in; that is worth confirming. Related to this, BitmapFont's StringBuffer overloads need to measure and draw the same way the String versions do in image mode, or widths will disagree with what is drawn.

Tests should build a menu with one option that has a single label, and one with four labels, each using a sprite. They should step the first option right and the second left, so the values become 1 and 3, then assert those values and paint the menu without an exception. A font test should check that stringWidth gives the same result for a String and a StringBuffer in image mode.